The stored-preferences helper is getting clearer accessor names, and the login token is now read through getHttpSession instead of getToken. ApiClient still reads the token through the old name, so it no longer matches the helper. Every request that sends an Authorization header has to keep reading the same stored token under the new name.

ApiClient reads the stored login token in three places. The first is buildHeaders, which adds Authorization only when a token is present and the login flag from isLogin is set. The other two are request-specific getHeaders overrides that replace the defaults and send "Token " plus the stored value with no login check. All three call getSpUtil().getToken(). The helper now exposes that value as getHttpSession, and the login flow stores accountLogin.token through setHttpSession. If any reader keeps the old name, it stops matching what LoginActivity writes. So each of the three call sites switches to getHttpSession, and I leave the surrounding logic untouched. That means the conditional check in buildHeaders and the unconditional token in the two overrides stay exactly as they are.

The activities are being moved to the same accessors, including isLogin and getHttpSession. Any other getToken callers in the project probably still need a look. A useful test would store a value with setHttpSession, set the login flag, and confirm the header reads "Token <value>". It should also confirm that a request goes out without Authorization from buildHeaders when the flag is false.